In the message list of AdminMensajeria, the local variable that decides whether a row shows an attachment is called `cadjunto`. The name reads like "has attachment", but it holds the opposite value and is then negated when the row is built. This is confusing and invites bugs. Rename it so the name matches what it holds, with no change in behaviour.

While building each `MessageListItem`, the loop sets `cadjunto` to true when `getNombre_archivo()` or `getRuta()` is empty. It then passes `!cadjunto` as the attachment flag. The logic is right, but the name says the reverse of what the value means. The comment above it has to explain this, and a future reader could easily drop the `!` or flip the condition. I want to rename it `sinAdjunto` ("without attachment"), so that `!sinAdjunto` plainly reads as "has attachment". I considered flipping the value instead and storing "has attachment" directly. That would mean rewriting the condition as both values being non-empty. The rename is smaller and leaves the expression exactly as it is.

The declaration, the assignment and the constructor call all change to the new name, and the comment is updated to match. Behaviour stays the same: a row gets the attachment flag only when both the file name and the path are non-empty. The comment still states that neither getter may return null. That constraint is untouched and probably still needs a look elsewhere. A test only needs to confirm that the flag comes out true when both values are present and false when either one is empty.